In MenuPanel, the boolean that decides whether the panel title fades in is called `showProgress`. Nothing about it relates to progress. It is set only when a panel opens with a title different from the last one shown. The misleading name makes the fade logic in `open()` and `paint()` hard to follow. Readers should be able to tell from the name what the flag controls.

Today `open()` resets `showProgress` to false. When `title` is non-null, it sets the flag to whether the static `previousTitle` differs from `title`, then stores `title` into `previousTitle`. `paint()` fills the bottom 76-pixel strip. If the flag is set, it computes an elapsed value from `MissionScreen.tickCount` and `startTime` and uses it to fade the title's alpha. The flag gates only that title fade, so calling it "progress" points readers toward a progress bar that doesn't exist. Renaming it to `showTitle` matches the existing comments about the title fading in.

This is a pure rename of a private field. I keep the assignment order, the `Platform.equalsSafe` comparison and the null-title path exactly as they are, so behaviour doesn't change. The field is private, so the only references are the declaration, `open()` and `paint()`. Nothing outside the class needs updating. Any test should just confirm the existing behaviour: reopening with the same title skips the fade, and a new title still triggers it.